On the business video tab, the storage permission flow is broken. After a user grants storage access from the prompt, the tab does not reliably load videos. If the user denies it, the tab carries on as if it were granted and the "Some Permission is Denied" message never appears. The video list and its shared adapter are also swapped on a background thread, and still get swapped when the fragment has already detached. Each load leaves a worker thread running. The tab should react correctly to grant and denial, and update its list only while it is on screen.

Today the rationale dialog and the direct path both call ActivityCompat.requestPermissions on the host Activity, with the literal request code 786. The fragment's onRequestPermissionsResult only acts when requestCode equals this.permissionRequestCode. Because the request goes through the Activity, the result probably never reaches this fragment's handler in a form it accepts. So loadVideos is not called after the user grants access. I will make both branches call the fragment's own requestPermissions with this.permissionRequestCode, so the request and the handler use the same route and the same code.

The handler has a second bug. It seeds a map with READ_EXTERNAL_STORAGE set to 0, fills the map from the results, and then tests READ_EXTERNAL_STORAGE. We only ever ask for WRITE_EXTERNAL_STORAGE, so the READ entry keeps its seeded value and the test always passes. A denial still runs loadVideos, and the toast is unreachable. I will seed and test WRITE_EXTERNAL_STORAGE, the permission we actually request, so an explicit denial leads to the toast. The other fragments handle results the same way and get the same correction, so all the tabs behave alike.

In loadVideos, the worker runnable first sets videoList to an empty ArrayList. It then assigns the result of mediaLoader.loadItems() and builds a new MediaAdapter into the static videoAdapter, all before it checks s(). The existing comment even says the adapter is already replaced when s() is null. That means the list and a shared static adapter change off the UI thread, and they change even when nothing will display them. I could guard with more null checks or synchronize, but the simpler fix is to build the list and adapter into local finals on the worker. Only inside the runOnUiThread block do I assign videoList and videoAdapter, just before videoPaths is rebuilt from the list. If s() is null the runnable returns and both fields keep their old values. I will update the comment to say so. The loader and adapter construction stay on the worker, so the slow part stays off the main thread. The mediaLoader lazy creation stays where it is.

Each call to Executors.newSingleThreadExecutor() today is executed once and never shut down. Its thread stays alive with nothing to do, so repeated refreshes pile up idle threads. I will keep the executor in an ExecutorService local, execute the task, then call shutdown(). shutdown() still lets the task already submitted run to completion and then lets the thread end, so loading behaviour does not change. reloadVideosAsync has the same problem with VideoLoadTask and gets the same treatment. VideoLoadTask itself still needs a look, to confirm it also publishes its list and adapter only on the UI thread.

Edge cases: the fragment detaching while loadItems runs must leave videoList and videoAdapter untouched. A grant delivered while s() is null goes through loadVideos, which already guards on its own conditions. The result loop indexes iArr by the length of strArr, and I am not changing that.

A test should pin these down. A grant result with this.permissionRequestCode triggers loadVideos. A denial of WRITE_EXTERNAL_STORAGE shows the toast and does not load. With the host gone during the load, the list and the static adapter are unchanged. After a load finishes, no executor thread is left running.